The encrypted-PDF import test only checks that the import view model records a ReaderException and that no Book row is written. It never checks what the user sees. I want the test to pick a password-protected PDF from the library screen, the way a user does, and confirm that the refusal message ("PDF is encrypted and the supplied password did not authenticate") is shown there and that the library stays empty. A separate PDF reader test carries its own copy of the PDF-building helper, and that duplication should go.

Today the locked-PDF test builds a PDF with a Standard security handler and sends it through importFile. It then asserts one failure, of type ReaderException, and a Book count of "0" through queryText. That shows the importer rejects the file. It does not show that the failure reaches the screen, where a user who picks such a file would see it. I want the test to drive the real path instead. It writes the bytes to a cache file, sets up MainActivity with Robolectric, takes its Compose host, and picks the file's Uri through the Screens helpers. It then waits with Screens.settle until "PDF is encrypted" appears, asserts the full message text, and checks that the Book count in activity.library().database is still 0.

Holding only a view-model assertion alongside the screen one would be redundant, because the screen message already implies the failure. The database count stays, since it pins down that nothing was half-written. Settling on the shorter prefix before asserting the full sentence keeps the wait tolerant of how the message wraps. The exact text is still pinned down.

PdfReaderTest has its own private pdf and write helpers that build the same "%PDF-1.7" files with a classic xref table. I'll make pdf in this test package-private and have PdfReaderTest call ImportPdfTest.pdf. Its copy and its now-unused imports go. I should check that write stays reachable from pdf here and that no other test still relies on the removed copy.